The tab widget reads its XML attributes through hardcoded TypedArray indices: 0 for the visible tab count, 1 and 2 for the bar heights, 4 for the indicator width scale, and 6 and 7 for the selected and unselected bar drawables. These numbers only work while the TabPagerWidget styleable keeps its current attribute order. Adding, removing or reordering an attribute in that declaration would silently read the wrong values. The widget should read each attribute by its own styleable identity, so that it stays correct when the styleable changes. Its current behaviour, defaults and clamping should not change.

In the constructor, ScrollTabWidgetWorkTask obtains a TypedArray for R.styleable.TabPagerWidget and reads values by raw position. It reads getInt(0) for mMaxVisibleTabNum, getFloat(4) for mIndicatorWidthscale, getDimensionPixelSize(1) and (2) for mIndicatorHeight and mSelectedBarHeight, and getResourceId/hasValue/getColor at 6 and 7 for the selected and unselected indicator drawables. These positions depend on how the styleable array is generated from the attribute declaration. I probably can't count on that order staying the same, so any edit to the declaration would mismatch values. For example, a dimension could end up read as a color with no error.

The fix is to use the generated index constants: TabPagerWidget_visibletabnum, _barheight, _selectedbarheight, _selectedbarwidthscale, _selectedbar and _unselectedbar. Defining my own local constants would be simpler but would only move the fragility somewhere else. The generated names always follow the declaration. I still need to check that each name really matches the index it replaces. The 0/1/2/4/6/7 mapping probably lines up, but indices 3 and 5 are unused here, and I should look at which attributes they are. Everything else stays the same: the minimum of 3 visible tabs, the 0.5 cap and default for the width scale, the selected bar height defaulting to twice mIndicatorHeight, and the order of checks (resource id first, then a color via hasValue, otherwise the resource defaults apply). ScrollTabWidgetPoor has the same hardcoded indices, so it gets the same treatment in the same pass to keep the two consistent.

For testing, I would inflate the widget from a layout that sets every attribute to a distinct value. The test should assert that each field gets its own value, especially that barheight and selectedbarheight are not swapped, and that a color for selectedbar becomes a ColorDrawable while a drawable reference loads that drawable. I would also check the clamps with visibletabnum below 3 and a scale above 0.5, and check that a layout with no attributes keeps the defaults.